The Go endpoint-discovery code no longer compiles against the Go plugin classes. It refers to GoFileType and GoLanguage as Kotlin objects and reads visitor.authorities as a Kotlin property, but these are now Java-style types exposing INSTANCE and getters. It needs to compile again, with the same endpoint-search and authority behaviour.

Today findPotentialFilesWithEndpoints passes GoFileType straight to FileTypeIndex.getFiles to narrow the word search to Go files. computeLocalAuthorities reads visitor.authorities from GoLocalAuthoritySearcher. Both assume Kotlin declarations. The type and visitor are now plain Java, probably, so the file type is reached through its static INSTANCE and the list through getAuthorities(). The fix is purely mechanical: use GoFileType.INSTANCE and call the getter. I leave the search logic alone, including the narrowing to Go files and the processing of each endpoint short name. I also don't add a compatibility wrapper, since the other callers are moving to INSTANCE as well.

Other places need the same adjustment: the URL resolver's containsFileOfType check, the import index input filter, and the inlay languages provider's GoLanguage. In the resolver, flatMapIterable becomes flatMap. A test should confirm that endpoint discovery still finds Go files containing endpoint declaration names.